The settings screen hard-codes every broadcast action and extra key it listens for as literal strings like "com.east-media.coredps.events.SERVICE.signIn.success". The same strings are retyped in the feedback screen, the main activity and elsewhere. A single typo in one copy would quietly break event delivery, and the prefix is old branding that cannot be renamed in one place. The settings screen should get these names from one shared place that the service side also uses, so that registration and handling can't drift out of sync. Behaviour should not change. The redundant findViewById casts should be cleaned up as well.

Today SettingsFragment builds its IntentFilter in register() from seven literal action strings: signUp failed and success, signIn success and failed, logout success and failed, and api.failed. mReceiver then compares the incoming action against the same literals, typed again. It also reads extras with three more literals: the generic failed message, the logout message and the api failed message. So each action string appears at least twice in this file, and some appear in other screens too. FeedbackFragment and MainActivity repeat api.failed and its extra. Nothing in the compiler checks that the filter and the comparison agree, and nothing checks that the sender in the service uses the same spelling.

The fix I want is a shared holder of constants in the service package. I'll call it Events, and the fragment will import com.renreria.coredps.service.Events. The fragment will refer to names like EVENT_AUTHENTICATION_SUCCESS, EVENT_REGISTER_FAILED, EVENT_LOGOUT_SUCCESS, EVENT_API_FAILED, EXTRA_FAILED_MESSAGE, EXTRA_LOGOUT_MESSAGE and EXTRA_API_FAILED_MESSAGE. I could have put private static finals inside SettingsFragment, but that would only fix duplication within one file. The whole point is that the fragments, MainActivity and the broadcasting service agree, so one shared class is the right scope. Feedback also needs a generic EVENT_FAILED and an EVENT_FEEDBACK_SUCCESS, so the class has to cover those too.

The one hard rule is that each constant's value must equal the old literal exactly. Otherwise receivers stop matching whatever still sends the old string. The mapping also needs care, because the names are being changed at the same time: signIn becomes AUTHENTICATION and signUp becomes REGISTER. I must keep the receiver's branches intact. Authentication success and register success both call showUserData(). Register and authentication failure both toast EXTRA_FAILED_MESSAGE. Logout success toasts the logout message and restores mSignInContainer, actions_container and user_data_container visibility. Logout failure toasts EXTRA_FAILED_MESSAGE. API failure toasts EXTRA_API_FAILED_MESSAGE. The shared generic failed extra is easy to swap by accident with the api one, so I'll check those two closely.

Alongside this I'm removing the explicit casts on view.findViewById, for the login button, username, avatar, the section TextViews, the download and advertising buttons, and choose_language. I'm also fixing the stray double space after the equals sign in the mTurnOffAdvBtn assignment. That depends on findViewById being generic, which needs a recent enough support library or compileSdk. The same cleanup is happening in the sibling files, so the project probably already builds against one, but I should confirm. If it doesn't, those lines won't compile.

The service side that actually sends these broadcasts, wherever ApiServiceClient's requests are handled, should switch to the same constants in this pass. I haven't looked at it yet. Any other receivers that still use literals keep working only as long as the values stay identical, so I'll search the project for "com.east-media.coredps" afterwards to find stragglers.

For testing, a unit test should assert the constants' values against the literal strings, so nobody silently renames the wire format. A fragment test could send each of the seven actions through LocalBroadcastManager. It would check that the login and register successes show the user data, and that logout success flips the containers. It would also check that each failure toasts the message from the correct extra key.